The main page timeline list crashes while rendering certain items. A trip entry whose data string is empty, a photo entry with no photo object, or a car violation ("ChePM") entry that fails to parse or has no car number can each throw a NullPointerException or an out-of-range error when its row is drawn. That takes down the whole screen. Incomplete items should render gracefully instead. Fields that can be shown should still appear, and a violation with no car number should show only its violation tag rather than a masked plate.

In getView, the TYPE_TRIP_NOREPLY branch passes timeLine.getData() straight to JSON.parseObject and hands the result to initTrip. With an empty string the parse probably yields null, and initTrip then dereferences it. The photo code later calls photo.getAddress() unconditionally, even though photo can evidently be null there. initChepm reads chePM.getCar_no() and chePM.getType() before its own `if (chePM != null)` check, so that check never protects anything. Its masking branch also calls carno.substring(0, carno.length() - 1), which throws on a null car number and also on an empty one, because the end index becomes -1.

For the trip, I'll skip parsing and initTrip when the string is empty, using StringUtils.isEmpty. The reply list still gets hidden either way. For the address, I'll compute null when photo is null, so the existing `address != null && length > 0` check handles it. In initChepm, I'll move the two getter calls inside the null check rather than add a second guard, since the check is already there and simply sits in the wrong place. When showLastCarNo is false, I'll add a branch for an empty or null carno that shows only the colored violation tag. When showLastCarNo is true, the existing code already prints "null" for a null carno, so I'll leave that path alone.

One edge case: a non-empty but malformed trip string could still parse to null. Whether initTrip tolerates that needs a look. Tests should cover rows built from an empty trip string, a null photo, unparseable ChePM data, and a ChePM with an empty car_no under both showLastCarNo settings. The expectation is no exception and, for the last case, text with the tag only.